The view fields on the house-loan fragment bindings have single-letter names (a, b, c, d), so fragment code like mDataBinding.b says nothing about which view it touches. With several same-typed input views, that makes wiring mistakes easy and hard to spot. The fields should carry names that identify each view across all three house-kind bindings.

Right now FragmentHouseKind3Binding exposes three InputUnitView fields a, b, c and a StkTextView d. The constructor takes descriptive parameter names (loanAmount, loanRate, loanYears, startCalcText) and assigns them to those letters. The class comment already warns that because the three InputUnitView parameters share one type, their order alone decides which view each field gets. So the only check is reading the letters, and the letters tell you nothing. The Kind1 and Kind2 bindings have the same problem on a larger scale.

I'll name the fields, and the matching constructor parameters, after the layout's view ids: iuHouseKind3Dkje, iuHouseKind3Dkll, iuHouseKind3Dknx and tvStartCal. That keeps them consistent with how generated bindings normally look. I'd rather not keep loanAmount and similar English names, because then the field names would drift from the ids. The parameter order stays exactly the same, so the Impl subclass still passes the slots as it does now. I only need to update its comment, which says slot 3 is passed as loanRate and slot 2 as loanYears. Every caller has to move to the new names: HouseKind3Fragment's getFundAmountView, getFundInterestView and getYearView, and the click listener in initData. The same goes for the Kind1 and Kind2 fragments. A test should confirm that each getter returns the view with the matching id.